The share menu item content class is hard to read. Its field is called `owner` even though it holds the drop-down item being drawn, and `K` takes parameters named `obj` and `obj2`, which hide that they are the composer and the change flags. Clearer names would make the Compose rendering path easier to follow and maintain, with behaviour unchanged.

Today `ShareMenuItemContent` stores a `DropDownItem` in a field named `owner`. `K` casts `obj` to `r0.m_2` and `obj2` to `Number`, then passes them to `render`, whichever `mode` is set. Inside `render`, the code copies `this.mode` into a local `i` just to switch on it. None of these names says what the value is. `owner` is the worst, because `render` already reads it into a local called `item`. I'm renaming the field and the constructor parameter to `item`, the `K` parameters to `composer` and `changed` to match `render`'s own parameters, and switching on `this.mode` directly instead of through the throwaway local.

This is purely a rename. I keep the identical branches in `K` as they are, because collapsing them goes beyond clarity work. I probably need to search for any outside reference to the public `owner` field, since renaming it breaks those callers. Sibling lambda classes with the same `obj`/`obj2` pattern get the names `composerArg` and `changedArg`. A test should confirm that rendering in both modes, including the skip path for the change flags, still works as before.